On the make-video screen, a successful task submit only closes the page. It does not mark the new-user guide as finished, and it does not take the user on to the result screen with the task. A failed submit shows a raw toast, whatever the error. The loaded model, tone, font, BGM and caption lists always default to their first entry and ignore the task's own option. The wanted behaviour is this: success finishes the guide and moves on carrying the task. Failure codes 10006 and 10009 show the proper dialog. Default selections follow the task's option.

Today MakeVideoActivity wires almost everything through inline lambdas. The ratio dialog, the subtitle dialog, the series selector, the point-shortage dialog, the recharge dialog and the guide chain each get one. Each list load in initData also takes a lambda, and so do the success and failure branches of taskSubmit. The load lambdas set the selection to it.firstOrNull(), so the task's option is never consulted. The submit success lambda just calls finish(). The failure lambda calls ToastUtils.showShort(msg). Nothing records that the guide is done, nothing opens the next screen, and no error code gets a dedicated dialog.

The behaviour I need lives in small handler classes next to the activity. TaskSubmitSuccessHandler calls MMKVUtil.guideFinish() and attaches taskBean before launching the next screen. TaskSubmitFailureHandler logs "taskSubmit failed" with the code and message. It brings up a dialog only for codes 10006 and 10009, using PointNotEnoughDialog or RechargeDialog, and only logs any other failure. The list callbacks should pick the selection from the task's option and not blindly take the first item. I still need to check how each one behaves when the option matches nothing, because the subtitle click later dereferences selectFontBean and selectCaption with !!.

I could keep growing the lambdas in place, but initData and initEvent would become long and hard to follow. I would rather pass named Function0, Function1, Function2 and Function3 implementations that hold a reference to the activity. The same pattern is going into MakeVideoQuickActivity, so the two screens read alike. The ratio, subtitle-style, series, "open points" and empty-action callbacks move out the same way. So does the guide back-press blocker, which is why the anonymous OnBackPressedCallback and its import go away. The submit coroutine now calls submitTaskStep, a thin extension that only calls taskSubmit. The reload path gains a playletLaunchStep call inside launchLoading, which is empty for now.

Moving these into their own files means visibility has to change. A private top-level class or function in another file cannot be reached from the activity. So GuideNextAction, EpisodeSelectionUpdater, TaskSubmitSuccessHandler and TaskSubmitFailureHandler drop private, and submitTaskStep and playletLaunchStep become internal. Anything the handlers touch on the activity also has to be reachable from outside the class. For example, showGuide2 is already a public fun. I need to check that idList, snList, contentList, selectRatio and the selection fields are accessible to the handlers. The series-selector comment no longer promises that all three lists are replaced together on confirm. Whether EpisodeSelectionUpdater still does that needs a look.

Several existing behaviours stay as they are. The click on generate still bails out to RechargeDialog for a non-guide, non-VIP user. The point check still compares myPoint, which is 0 until refreshPoints' posted block has run, against expendPoint. showGuide1 still retries every 300 ms until the recycler view has a first child. Back is still swallowed during the guide, and the subtitle dialog still opens only when both fontList and captionList are loaded.

A test should pin down several things. After a successful submit the guide is marked finished and the next screen receives taskBean. Codes 10006 and 10009 each raise their dialog, and any other code produces no toast and no dialog. After initData, each selection matches the task's option, and the case where the option has no match also needs a test. Picking a ratio updates selectRatio and videoRatioValueTv. Confirming the subtitle dialog updates selectFontBean and selectCaption. Dismissing the first guide step leads into showGuide2.